The code-redemption thread and its handler still treat the award lists, and the handler's weak reference to the activity, as untyped. As a result they are full of casts and raw-type warnings, and a few names such as `jewel` and `downDialog` are misleading. The request is to clean this up without changing behaviour, so the redemption flow is easier to read and the compiler's type checks are useful again.

In ExchangeThread, the award loop casts `result.getAwards()` to `List<AwardItem>`, and the `java.util.List` import exists only for that cast. That implies getAwards now returns a typed list. ExchangeHandler still casts each element. Once the casts go, the import becomes dead, so I remove it. The diamond branch wraps `award.getValue()` as `(long) (int)`. A plain `(int)` cast should be enough, because the other branches already pass an int to their setters. I still need to check toScoreUnits' parameter type so I don't change which overload is called. I rename the local `jewel` in the random-prop branch to `roll`, since it is a 0–39 roll and not a gem count. The thresholds stay at 25 and 35, so the 25/10/5 split is unchanged.

The handler gets the same treatment. `activityRef` becomes `WeakReference<ShopActivity>`, which removes the cast on get(), and the element casts in both award loops are dropped. I rename `downDialog` to `text` because it is the dialog body, not a dialog. None of this should change behaviour. A test should confirm that a coin award adds cash, that a diamond award with gold disabled adds the converted cash, and that the dialog text still lists the title, the awards, the footer and the bonus awards in that order.